The address model only holds the country, the region or state, and the name prefix and suffix. The address form therefore cannot load or save a customer's name, street, city, postcode or telephone. Editing or adding an address should round-trip all of these.

Right now AddressData is a Jackson-mapped bean with ignoreUnknown = true. Any firstname, lastname, street, city, postcode or telephone that the server sends in the address form response gets silently dropped. That leaves the form with nothing to prefill for those fields and nothing to send back. A save endpoint that takes the address as a serialized addressData string is coming, so the model needs to carry the full set of fields.

I'm adding plain String properties with @JsonProperty names matching the server keys. They default to "", like the existing prefix and suffix, so that a missing key never yields null in the form. I'm keeping street as a single string rather than a list. Whether the server sends multi-line streets as an array still needs checking. The class doc needs updating to list the new fields. A test should load an existing address and check that each field appears prefilled, then save and check that the posted addressData contains the edited values.